The output stream adapter in `app.cloud` (`SinkOutputStream`) depends on buffer and sink types with meaningless names from package `O7`: `F_2`, `j`, and members such as `i`, `h`, `S`, `Q` and `d`. Nobody can tell what the class writes to or what those calls mean, which makes it hard to maintain or debug. The adapter should work directly against the standard okio types for in-memory buffers and buffered sinks. Behaviour must stay the same: writes go through, flush on an already-closed sink is silently skipped, and writing after close throws IOException("closed").

Today the class switches on `mode`. The branch after the `Mac` case treats `target` as a `j`, calling `S` for a single byte and `Q` for an array slice. Mode 2 treats `target` as an `F_2`. For that branch it checks a boolean `i` before writing and throws IOException("closed") when it is set. It writes into the inner buffer `h` and then calls `d()`. `flush()` skips the underlying flush when `i` is true. From how they are used, these map onto okio. `j` is probably `Buffer`, with `S` as `writeByte` and `Q` as `write(byte[], int, int)`. `F_2` is probably `RealBufferedSink`, with `i` as `closed`, `h` as `bufferField` and `d()` as `emitCompleteSegments()`. I'll check each mapping against the okio version on the classpath before relying on it.

I could go through the public `BufferedSink` interface and call `writeByte`/`write` on the sink itself. Instead I'm keeping the field-level access so the logic stays exactly as it is. The explicit closed check runs first, then the bytes are appended to the sink's internal buffer, then only complete segments are emitted. The existing comment records that flush-after-close is skipped silently while write-after-close throws, and I want to keep that asymmetry exactly. This relies on `closed` and `bufferField` being reachable from this class. That needs confirming, and it may depend on okio's Kotlin visibility. The `close()` and `toString()` casts change the same way.

The other files that build this adapter with `O7` objects have to pass okio instances instead, so every call site needs a look. Tests should pin down several things. Single-byte and ranged writes in Buffer mode land in the buffer. Writes through a `RealBufferedSink` reach the downstream sink after a flush. Writing after close throws IOException with message "closed". Flushing after close does not throw. `toString` still ends in ".outputStream()".